The home screen's consignment order list goes through the generic request model, while the rest of the app is moving to a shared map-based API model. The home list should fetch its data through that same model, so every screen sends requests one consistent way.

Right now HomeFragment builds a ConsignOrderPresenter and hands it a CommonRequestModel along with a HomePageListCallback, then calls getConsignOrderList. The model is being renamed or replaced across the project by MapApiModel, which probably builds its requests from map-style parameters. So this fragment has to construct the new model and drop its import of the old one. I'm swapping only the model instance passed to setModelView and keeping the presenter, callback and call order as they are. That is less churn than reworking the presenter's API. I still need to check that MapApiModel fits the type setModelView expects.

Other places that still create CommonRequestModel need the same change, and so does the presenter if it casts to the old type. A test should confirm that the home list still loads and reaches HomePageListCallback with the same results as before.